ArgbHexFormatter takes an ARGB color and builds its uppercase AARRGGBB hex text, then throws that text away, so callers cannot get the formatted string at all. The formatter should keep that hex text and expose it alongside the argb value, so callers can display or use it.

Right now the constructor stores argb, pulls the alpha, red, green and blue channels, and calls String.format with "%02X%02X%02X%02X" under Locale.getDefault(). The result is discarded. The Color.alpha/red/green/blue calls that follow also go nowhere. So the class never hands the caller anything beyond the int it was given. The simplest fix that fits the existing shape is a public final String field, hex, set from that same format call. This mirrors the public final int argb already there. I prefer it over a getter or over formatting lazily, since the class is immutable and the work is already done in the constructor.

Because hex is final, it has to be set exactly once on every constructor path. The format call runs unconditionally, so that holds. I'll leave the stray Color calls alone. Callers elsewhere that want the string probably need updating to read hex, and that still needs a look. A test should pin that 0x80FF0000 gives "80FF0000", as the comment says. It should also cover zero-padding, for example 0x00000000 giving "00000000", and check that the letters come out uppercase.